Several classes use parameter and field names that are hard to read and break the usual Java conventions. Examples are a capitalized field `InfoLists` in the category adapter, misspellings like `datats`, `infoss` and `conetext`, and placeholders such as `arg0`/`arg2`. These should get clear lower-camel-case names so the code is easier to read and maintain. Behavior must not change.

In CategoryAdapter the list of GameStyle items lives in a field called `InfoLists`. It starts with a capital letter, so it reads like a type name. The constructor parameter has the same name, and `getCount`, `getItem`, `getView` and the call to `holder.update` all use it. I will rename the field and the parameter to `infoLists`. The constructor keeps `this.infoLists = infoLists`, so the field and parameter stay distinct. This is a private field, so nothing outside the class refers to it. The rename is purely local and the adapter's public signatures do not change.

The same cleanup goes across other files in this pass: `datats` becomes `datas`, `infoss` becomes `gameInfos`, `conetext` becomes `context`, and the `arg0/arg1/arg2` listener parameters get descriptive names. Javadoc that names a parameter must follow the new name. I am not changing behavior, including the existing `getAction() == 4` check. So the useful test is that the project still compiles and the category list still renders rows the same way as before.